Several routes in the app's navigation graph (splash, masters, settings, categories editor, subscribe and bill detail) still render lowercase placeholder content functions rather than the real screens. The bill route does pass a numeric id, but nothing reads it, so a bill page cannot know which bill to show. Each route should open its working screen, and the bill page should receive the bill id from the route.

The graph builder in invoke maps each route string to a composable. Login and mis already call real screens, LoginScreen and MisScreen, with mis wrapped in Guarded. Splash, masters, settings, categories_editor and subscribe still call splashContent, mastersContent, settingsContent, categoriesEditorContent and subscribeContent. The bill/{id} route declares id as NavType.LongType, so a non-numeric segment does not match, yet billDetailContent(nav) never reads that argument. I will point those five routes at their screen composables, each taking nav. For the bill route I will take the back-stack entry in the lambda, read getLong("id") from its arguments and pass it to the bill screen as an Int with toInt(). I will update the comment to say so.

I am leaving subdomain and register on their content functions for now. The !! on arguments relies on the route always carrying an id, which the pattern probably guarantees. toInt() truncates ids beyond Int range, and I am assuming bill ids fit. Another option is to declare the argument as IntType, but I am keeping it Long so the route stays as it is. The screen composables have to exist with matching signatures, and the old content functions probably become unused, which needs a look. A test should navigate to a path like bill/42 and check that the bill screen gets 42, and check that a non-numeric path does not resolve.